The loading-view callback contract for the daily-gain fragments and their presenters lives in two near-identical forms, LoadingView2 and LoadingView. I want a single LoadingView used by all these fragments and presenters, so the codebase stops carrying a stray "2" variant that invites confusion.

The daily-gain fragments (disk, format, introduction, guide-format, certify) implement LoadingView2 today, and presenters such as UsbStoragePresenter, RouterBindPresenter, DailyGainDiskPresenter, MacUploadPresenter and ScoresPresenter2 take LoadingView2 in their fields and constructors. I am moving all of them to LoadingView so that one interface serves every screen. Because the fragments pass themselves into these presenters, the fragment's declared interface and the presenter's parameter type have to change together, or construction stops compiling.

In DailyGainDiskFragment I drop the LoadingView2 import and name LoadingView by its fully qualified name in the implements clause. Probably something else in that file's imports or scope already uses the simple name LoadingView. Whether the methods LoadingView2 declared line up with those LoadingView requires is something I still need to check. The build is the main test: every fragment must still be accepted by its presenter constructors. After that I need a check that loading start and stop still show and hide the indicator.